Tapping an option in the spinner bottom sheet does not work as intended. The click handler relies on unclear calls for the tapped row's position, for setting LiveData values and for closing the sheet. It also calls a callback that may be absent, and it stores the organization and form choices in view-model fields that no longer line up with what the lists read. A tap should record the chosen value and index for its list in the field-edit view model, notify any listener that is present, and close the sheet. That lets later lists, such as forms, follow the organization just picked.

Right now the listener forces the option value non-null, so a null value throws before any field is written. It takes the row position through an unclear `holder.e()`, pushes values into LiveData through an equally unclear `.k(value)`, and ends with `listener.g()`. Each of those has a plain meaning: `bindingAdapterPosition`, assigning `.value`, and `dismiss()`. Using them makes the handler readable and ties it to real APIs. The `callback` is probably nullable now, since the fragment declares it as `PositionListener? = null`. Calling it directly is wrong, and a safe call lets a sheet with no listener still record the choice.

The field mismatch is the real behavioural issue. The organization tap writes `minSelection` and the forms tap writes `maxSelection`. The view model now names these `selectedOrgIndex` and `selectedFormIndex`, and the FORMS list indexes `organizations[viewModel.selectedOrgIndex]`. The organization choice has to land in `selectedOrgIndex`, or the forms list reads a stale index. The date lists write `fontName`, which the view model is gaining as a LiveData. I am keeping the branches otherwise as they are. DATE_FORMAT still stores the shown caption as the placeholder, an unknown tag writes nothing, and dismiss runs after every tap.

There is one edge case I need to check. `bindingAdapterPosition` can be -1 when the holder is no longer bound, and that value would be written as an index. Other callers that used the old view-model names (`selectedPos`, `minSelected`, `maxSelected`) still need a look. A test should cover several things for each tag. It should check which fields change and that other fields stay as they were. It should check that picking an organization feeds the forms list, and that a null callback does not crash. It should also confirm the sheet is dismissed on every tap, including under an unknown tag.